The step that invokes a composable lambda through a Java composer facade is copied into many files. Each copy is a private or internal helper, or an inline cast, and some hardcode changed flags of 1, others 0, while a few pass the caller's value. I want one shared way to do this, with callers stating their changed flags explicitly, so the copies cannot drift and the flags each site uses are visible.

Today this file defines its own internal composeIn, which casts the @Composable lambda to (Composer, Int) -> Unit and calls it with Bridge.realComposer(composer) and a fixed 1. The same body sits in the ui package's public composeIn next to ScreenSlot, which also inlines it. Other files keep private or internal compose helpers that pass 0, and PlayerScreenUi and ObserveLifecycle inline the cast to forward their own changed argument. The only real difference between the copies is the Int passed as changed. So I give the shared composeIn in app.teltenor.ui a changed parameter that defaults to 1, and every local copy and inline cast goes.

Here I delete the local helper, import the shared one and call composeIn(composer, 1). That keeps 1, the value this file used before, even though Title and Option take a changed parameter they suppress as unused. Passing it through would change behaviour, so I leave it alone. Likewise, the sites that used 0 must pass 0 explicitly and not rely on the default. The Composer and Bridge imports become unused here and should be dropped. A test should check that SectionHeader still renders its title and options through a facade composer after the switch.